The subject-list screens carry small readability problems that make the code harder to maintain. Preferences are opened with a bare 0 instead of the named private mode. A String from getString is needlessly passed through toString(). The list adapter uses unclear local names such as otherD. These should be tidied across the screens so intent is clear to readers, with no change in behaviour.

In D0_SubjectLiveSession, onCreate opens the "user_data" preferences with a literal 0 as the mode. Readers have to know that 0 means private. I want MODE_PRIVATE there, which has the same value and so changes nothing. In the error branch after the response parse, the toast text is jsnInfo.getString("MSG").toString(). getString already returns a String, so the extra call only adds noise. The LOGERR handling next to it stays as it is. In the list adapter, the subject ID from exID.get(position) sits in a variable called otherD, which tells the reader nothing. I'm renaming it subjectId to match its comment.

The sibling screens get the same treatment so they read consistently. G0_SubjectENote gets MODE_PRIVATE and drops the redundant toString. M0_SubjectAssignment and H0_SubjectEDoc get the same toast cleanup and the subjectId naming, and H0 also swaps a literal 1 toast duration for Toast.LENGTH_LONG. The bare subjectId.split(":") call throws away its result. I'm leaving it in place rather than deleting it, so this stays a rename-only pass, but it probably deserves a later look. Since nothing should change at runtime, the checks are that each screen still opens the same preferences, shows the same toast text, and shows the same title before the colon.